The tool replacement screen relies on helper types whose names don't say what they do: TelvoRoFilter, TelvoRoSorter, IxtaRaListData, and a BeaconMatcher living in an oddly named package. People reading or changing the screen have to guess what each one is. The tool-related helpers should carry descriptive names and live in descriptive packages, such as a filter and sorter named after tool units and a list-data type for tool units. The screen must behave exactly as it does now. This is part of a wider rename of unclear names across the app.

ToolReplacementViewModel injects a sorter and a filter through Koin as TelvoRoSorter and TelvoRoFilter. It also injects BeaconMatcher from app.jaldalor and publishes its two lists (beacon items and label items, plus a scroll-to-top flag) through MutableLiveData<IxtaRaListData?>. None of those names say what the types are for. The types themselves are being renamed elsewhere: the tool-unit filter and sorter, the list-data holder, and the package that holds BeaconMatcher. So this view model has to follow those renames or it won't compile. I'm keeping the edit to references only. The fields stay unitMapper, unitFilter and beaconDiffer, the calls stay filterIxtaRa and sortIxtaRa, and the unit type TelvoRo keeps its name for now. Renaming those too would pull in more files and mix a mechanical rename with wider API churn, so I'll leave them for a separate pass.

The Koin wiring has to match, because by inject() resolves by type. The module imports and the FactoryDefinitionV2 and FactoryDefinitionW2 classes need to produce ToolUnitSorter and ToolUnitFilter. If they don't, injection fails when the field is first used, not at compile time. ToolsMapViewModel also imports from the renamed filter package and needs the same update.

Tests don't need new behaviour checks. The existing tests for this screen should keep passing unchanged. The one thing worth pinning down is Koin resolution: a module check or a smoke test that builds ToolReplacementViewModel would catch a type left unregistered under its new name. Fields and functions that still carry the old naming probably need a look later.